SheetSection still reads feature flags, per-card payment instruments and the stored legacy session string through the old data-layer singleton and preferences helper. The app is moving that state to the session layer, and the old entry points are going away. As it stands, this class ties the build to the old classes. If it is left out of the move, it could also check features and session state against a different source than the rest of the app. SheetSection should get the same information from the session-layer container and preferences, with no change in behaviour for callers.

Today SheetSection uses DataManager.getInstance() in five places. The feature check calls getFeatureFlags().getFeatureMap() in both branches of its ticket parity test. The card-scoped check calls getAppSettings().getPaymentInstrument(cardId). getCustomFeatures uses both getAppSettings() and getFeatureFlags().getEnabledCustomFeatureCodes(). Separately, hasSessionToken returns false when AppPreferences.getLegacyString() is empty. All of this state now lives under the session2 package, in AppContainer and SecurePrefs. This class still points at the old app.data types, so it is one of the callers that has to move with them.

I am doing a straight swap of the imports and receivers. Each DataManager.getInstance() becomes AppContainer.getInstance(), and AppPreferences.getLegacyString() becomes SecurePrefs.getLegacyString(). I am relying on AppContainer exposing getFeatureFlags() and getAppSettings() with the same shapes. Whatever getAppSettings() returns must still offer getPaymentInstrument(String). PaymentInstrumentRegistry is gaining a getPaymentInstrument(id) that forwards to getInstrumentById, so that is probably the settings type here, but I still need to check it. I could have added an adapter that keeps the DataManager name alive, but that would preserve exactly the dependency this move is meant to end.

In getCustomFeatures I keep the local variable named dataManager and only change its type. Renaming it adds churn without changing behaviour. The control flow stays as it is: the parity counters, the ternary around isFeatureSupported, and the null checks on the instrument and its custom feature list. Only the data source moves. Edge cases carry over unchanged. A null instrument still falls through to the existing non-instrument path, and an empty legacy string still makes hasSessionToken return false. Those results only hold if SecurePrefs reads the same stored key that AppPreferences read, and I need to verify that.

Other callers of the old singletons still need to be found and moved, and I have to make sure no leftover imports keep app.data reachable. Tests should pin down a few things. The feature check should return true for a feature present in the container's feature map and false for one that is absent. For a card with a known id, the card-scoped check should consult that instrument's own feature map. hasSessionToken should be false for an empty legacy string and follow the existing path for a non-empty one. getCustomFeatures should return the same list it did before for a card with custom features.